The coordinate location dialog has two problems. First, coordinate files that contain multi-byte characters such as Chinese text sometimes come out garbled after loading. Second, typed projected coordinates with a decimal part, like 39512345.67, are not recognized as 6-digit or 8-digit X values, so they are never handled as either kind of projected input. Files should load their text intact, and the X value should be classified by its integer digits alone, whether or not it has decimals.

Two places in the dialog read a file with a FileInputStream into a 1024-byte buffer. Each chunk is turned into a String on its own with new String(toByte, 0, b) and then appended to a StringBuffer. A multi-byte character can straddle a buffer boundary. When it does, each half is decoded separately and the character turns into replacement garbage. The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once after the loop. That way no character is ever split. I keep the default charset, as the current code uses, so only the chunk-boundary issue changes. I also keep the StringBuffer rs, because the code after each read uses it. I could switch to an InputStreamReader, but that is a bigger rewrite of both read paths than this needs.

The coordinate branch checks sx.length() == 6 to treat the input as a map-system point. It checks == 8 to treat it as a zoned Beijing 1954 projection. A value with decimals is longer than its integer part, so "39512345.67" matches neither branch. I compare the length of the part before the first dot instead, using sx.split("[.]")[0]. The bracketed dot makes it a literal period, not a regex wildcard. If there is no dot, index 0 is the whole string, so integer input behaves as before. The zone still comes from sx.substring(0, 2), and the numbers still come from Double.parseDouble, both as now.

Tests should check three things. A file whose multi-byte characters cross a 1024-byte boundary should read back exactly. A 6-digit and an 8-digit X, each with and without a fractional part, should take the right branch. An integer-only input should keep its current result.